The JSON type adapter for AvailableDay drives JsonWriter and JsonReader through one-letter calls such as d(), a(), e(), c(), h(), f() and o(). Their meaning is unclear. The same letter does different things on the reader and the writer, so nobody can review or safely change the adapter, and it probably does not build against the standard Gson streaming API. The adapter should use the normal, readable Gson streaming calls. Its serialized output and parsing behaviour for every field must stay exactly as it is. The other generated adapters need the same treatment.

The write method of the adapter opens an object and emits names for date, weekday_id, day, month_id, year and is_today, each followed by its delegate adapter. It emits available_hours only when the list is non-null, then closes the object. The read method opens an object and loops while there are more members. It takes each name, skips any value that peeks as JsonToken.NULL, and switches on the name, skipping unknown keys. It then closes the object and builds AutoValue_AvailableDay from temporaries that default to null, 0 or false. All of this is expressed through single-letter methods. On the writer, d(), a() and e() are begin, name and end. On the reader, c(), e(), h(), f(), o() and d() are begin, hasNext, nextName, peek, skipValue and end. So e() and d() mean different things in the two classes, and that is the main hazard for anyone reading this.

My fix is a straight renaming to beginObject, name, endObject, hasNext, nextName, peek and skipValue. I could add thin alias methods so the letter calls keep working. That would keep the unreadable form and add an indirection layer, and the goal is for the adapters to speak the Gson API directly. I am not touching the switch cases, the temporaries or the constructor call. This is purely a call-site rename with no behavioural intent.

The edge cases to preserve are the ones the comments already describe. A null available_hours writes no key at all and reads back as null. A JSON null for an int or boolean field is skipped before the switch, so it leaves 0 or false and never unboxes a null. A missing key also gives the default. Unknown keys are consumed by skipValue rather than aborting the parse.

The same renaming has to go into the sibling adapters for MemberGetMemberCode, LoyaltyProgram, Contact and MemberGetMember, and probably any other generated adapter in the project still using the letter form. A test should round-trip an AvailableDay with and without available_hours and check the key is absent in the null case. It should parse JSON where is_today and year are null or missing and assert false and 0. It should also parse input containing an unrecognised key and confirm the known fields still come through.